When a course is created and the create response succeeds but has no device id, or the create response is not a success, the loading indicator stays on forever. A failure reported after the screen has closed can also crash the app. Both cases should end quietly: hide the loading and show the error while the screen is still open.

The create chain ends through onCreateChainFailed, which hides loading through mListener and shows a "请求失败" toast. In the create callback, when the entity carries data, the code stores the device_auto_id and goes on to getPhoneBindStatus only if mDeviceAutoId is non-empty. When that id is empty, or the outer success check fails, nothing happens, so the spinner never goes away. I want both fall-through branches to call onCreateChainFailed, so every path out of this step either moves on or ends the chain.

Once the failure path runs in these branches, the response can come back after the user has left. In that case getActivity() is null and Toast.makeText would throw. I guard the toast on getActivity() being non-null. The listener call already has its own null check.

The test should save a course with an unknown stored device_sn and destroy the activity right away. The course must still appear in the list afterwards, and nothing should crash.